The body-matting pager no longer builds against the current editor, dialog and album APIs. Members it relies on were renamed or reshaped: the matte store accessor, the batch's renderer collections, the effect check on a source, the workspace's layer groups and layer mapping, the matting dialog's show and dismiss calls, and the error fields. Besides getting it to compile again, starting a matting run should cover exactly the playable items whose matting result is not yet applied, each renderer once. A run should not re-matte finished items or process the same renderer twice.

Right now the matting flow calls members that have moved. It reads `albumApi!!.matteDB` as a property. It iterates `batch.keyedSources` and checks `batch.sources.size`. It asks a source for `appliedEffects().isNotEmpty()` and resolves layers through `editState.workspace.mapping.rendererLayers`. It also calls `mattingDialog.showActionPanel`, `showProgress` and `finish`, and reads `error.message` and `error.code`. The other files changing alongside this one already use the new shapes: `getMatteDB()` in the bitmap helper, `showDialog(false, false, null)` and `dismissWhenIdle` in the other `BodyMatting` callbacks. So the cause is a shared API rename, and I follow the same names here to stay consistent.

Most of the edits are one-for-one. The store comes from `getMatteDB()`. The value-2 scan and the single-source check use `batch.excluded` and `batch.renderers`. The locked-or-has-effects test becomes `hasOtherEffect()`. The cancel path of the confirmation dialog looks up `editState.workspace.binder.frameLayers[curr]!![0]`, and `findMatteTarget` reads `workspace.layers` instead of `groups`. On the dialog side, the video-only case goes through `showDialog(true, true, …)` with a `MattingDialog.ActionCallback`, and the non-video case uses `showDialog(false, false, null)`, the same call the other callbacks now make for progress. In `onResult`, `dismissWhenIdle` replaces `finish`, the message comes from `error.name` and the branch keys on `error.level`. The 103 case still shows a toast and calls `onCancelled`, and every other level still offers the retry/cancel dialog. For the mixed image-and-video batch I switch from `logcat.print` to `logcat.error` and keep the message text, because that mix is an unexpected state.

The real behavioural change is in how a run starts. The old `MattingTask` took `keepSource` and `keepOriginal` and decided for itself what to process. I want the caller to decide. I walk `editState.getPlayableItems()`, take each item's renderer when it is non-null, skip it when `source.flagged` is set, and add it only if the list doesn't already hold it. That list goes to the flow task together with the `Cancelable.Flow`, and the rest of the start path stays as it is: `PendingTaskRunner` is still posted on the UI thread. A `LinkedList` keeps playable order. The `contains` check is linear, but the item counts here are small. A set would lose ordering unless it were a linked set, and I don't need more than this.

Edge cases: `item.item` may be null and is skipped. Several playable items can share one renderer, and the dedupe handles that. If every item is already flagged the list is empty, and I still need to check that the flow task ends cleanly and doesn't hang the dialog. The `keepSource` and `keepOriginal` arguments are no longer passed on. I still need to check whether any caller depends on them, or whether the signature should drop them.

Other places that need attention: every other caller of the old `MattingTask`, plus any other code reading `keyedSources`, `rendererLayers`, `groups`, `showProgress` or `error.message`. The surrounding files are already being moved in the same direction.

Tests should pin down several things. The pending list excludes flagged sources and nulls, holds no duplicates, and keeps playable order. Cancelling the confirmation dialog reports the first value-2 renderer's first frame layer with both flags false. An error with an empty `name` gives the generic failure toast, and level 103 toasts and cancels. A video-only batch shows the action dialog, and an image batch shows progress.